The List view that wraps an ObjectList (any kind other than 0 in MutableVectorList) is typed against a package-local ArrayStore class. Every ArrayStore method only throws, so adding, removing, searching or clearing through that view fails at runtime. The same kind of local type is used for the focus-traversal stack and for the scheduler's pending-action queue. I want these places to work against the real Compose and androidx.collection collections, so the List view and its callers behave like ordinary collections, and the local substitutes can go.

MutableVectorList switches on its `kind` byte. Kind 0 casts `target` to Compose's MutableVector. Every other value casts it to ArrayStore, which only has a `content` array, a `size` int and a set of methods that throw. Reads that go straight to `content` or `size`, such as `get`, `set`, `isEmpty`, `size` and `lastIndexOf`, touch only the local fields. Anything that goes through a method, such as `add`, `addAll`, `remove`, `removeAt`, `contains`, `indexOf` and `clear`, throws. So the ObjectList branch of the view cannot really be used.

The fix for this class is to cast to androidx.collection's MutableObjectList wherever it now casts to ArrayStore. It has the same method names and shapes: `add(element)`, `add(index, element)`, `addAll(index, Collection)`, `removeAt`, `remove`, `contains`, `indexOf` and `clear`, so those call sites only need their casts changed. For the places that read fields, I keep the direct array access and use MutableObjectList's `content` and `_size`. Those are probably exposed as JVM fields, so Java can read them without a getter. I could switch to `getSize()` and `get(index)`, but the class already writes through `content[index]` in `set` and walks `content` in `lastIndexOf` and `retainAll`. Keeping field access keeps the ObjectList branch consistent with how it is already written. I also update the comments on `kind` and on the constructor so they name MutableObjectList.

The edge cases hinge on `content` being a backing array that can be longer than the logical size. For that reason `get`, `set` and `removeAt` must keep calling StoreIndexChecks.checkIndex before indexing. Without it, an index past `_size` but inside capacity would silently read or write a stale slot. `lastIndexOf` starts at `_size - 1`, not at `content.length - 1`. `retainAll` walks from `_size - 1` down to 0, so a `removeAt` never shifts an element it has not yet visited. It and `removeAll` report a change by comparing `_size` before and after. `addAll(elements)` appends by inserting at `_size`.

Other code has to change in step. The focus-visiting loop in MediaHelpersKt builds its traversal stacks as ArrayStore over a `ModifierNode[16]` and reads `stack.size`. NodeTree's `addChildrenTo` and `popOrNull` take an ArrayStore. I am moving these to MutableVector, constructed from the same 16-slot array with size 0 and read through `getSize()`. That fits a stack that needs add, remove-last and a size. SchedulerHost's `pendingActions` and NodeInvalidator's local queue use ArrayDeque2, which only exposes `contains` and `add`. Both become MutableVector, which has the same two calls. After that nothing should reference ArrayStore or ArrayDeque2, so both can be deleted from CollectionStandIns. I still need a search across the project to confirm there are no remaining users. In the same area, the remembered scroll state in MediaHelpersKt is built with `new MutableValue(...)`, and I want that to come from `SnapshotStateKt.mutableStateOf` with the same structural equality policy.

I considered backing the non-zero kind with MutableVector too and collapsing the switch. But the class is explicitly a view over two different collection types. Callers choose the kind when they construct it, so the two branches stay separate.

A test should wrap a MutableObjectList with a non-zero implId and check several things. `size` and `isEmpty` should track adds and removes. `get` and `set` should throw for an index equal to `size` even when capacity is larger, and `set` should return the previous element. `addAll` should append at the end. `removeAll` and `retainAll` should return true only when the size changed and keep the survivors in order. `lastIndexOf` should find the last match and return -1 when there is none. The test should also cover the invalidator: calling it twice should queue one action.